In the wallet locked screen, the two analytics event builders have vague names ("primary" and "secondary"). These names do not say which one is the customer screen view and which is the agent screen view. That makes the role-based tracking call hard to read and easy to wire up backwards. Rename them so each name states which event it builds.

Right now `WalletLockedScreen` calls `viewModel.trackByRole(::primaryAnalyticsEvent, ::secondaryAnalyticsEvent)` from `OnLifecycleEvent`'s onCreate. The first builder returns `AnalyticsProcessor.CustomerScreenView` and the second returns `AgentScreenView`, both for `AnalyticsScreen.ERROR_LOCKED`. "Primary" and "secondary" give no hint of which role each event belongs to. A reader has to open both functions to confirm that the argument order matches what `trackByRole` expects. I rename them to `customerScreenViewEvent` and `agentScreenViewEvent`, so the names mirror the event types they return.

This is a pure rename. Both functions are private to the file, so the only reference to update is the `trackByRole` call site. The argument order, the event types, the screen constant and the onCreate timing all stay the same. I still need to check that `trackByRole`'s parameters really mean customer first and agent second, because the new names make that assumption explicit. No test is needed beyond confirming that the screen still emits the same events per role.